The gradient animation still extends the old value-callback animation base class, while the other keyframe animations now extend the shared KeyframeAnimation base. It also overrides the old getValue hook, so it no longer fits the same contract as its siblings. It also builds its mismatch error through a StringBuilders helper rather than plain string concatenation. Bring the gradient animation in line with the rest, keeping the same behaviour and the same error message.

GradientAnimation currently extends ValueCallbackAnimation and overrides getValue(Keyframe, float). Sibling classes such as the point, float, integer and document-data animations are all moving to extend KeyframeAnimation and implement getValueInternal. If this class keeps the old override, it probably won't compile against the new base, or its interpolation won't be reached. So I rename the override to getValueInternal and change the superclass. The body still fills the shared gradientColor instance in place, lerping positions with MiscUtils.lerp, and throws IllegalArgumentException when the start and end colour arrays differ in length. I need to import MiscUtils and GammaEvaluator from com.airbnb.lottie.utils, since colours are blended with gamma.

The StringBuilders.create/appendToString chain for the error message becomes ordinary concatenation. It should produce the same text: "Cannot interpolate between gradients. Lengths vary (N vs M)". A test should check three things. Mismatched stop counts throw with that exact message. Matching keyframes at a progress such as 0.5 give midpoint positions. The same GradientColors object is returned each call.